In the full-screen video screen, the count of articles from the last response and the category's total article count are lost whenever the activity is recreated, for example on rotation. Both values should survive state saving, so paging through videos keeps working after restore.

In onSaveInstanceState, FullScreenVideoActivity calls outState.getInt("arg_last_response_article_count", totalCatArticleCount) where it means to store a value. That call only reads from the bundle and throws the result away, so nothing is saved under that key. The field lastResponseArticleCount is never written at all, and totalCatArticleCount ends up in the wrong place, used only as a default. After recreation both counts probably fall back to their defaults, which would break logic that decides whether more articles remain to load.

I'll change it to putInt lastResponseArticleCount under the existing key and add a separate putInt for totalCatArticleCount under its own key, "art_total_cat_article_count". The restore path, probably in onCreate, still needs a look. It has to read both keys, and the new key must match that spelling exactly. A test should recreate the activity with nonzero values for both counts and check that each one comes back unchanged and not swapped.